The trade preferences screen reaches its fragment manager and starts transactions through two unclear short calls, bw() and bA(). Nobody reading the screen can tell that these are the support fragment manager and a new transaction, and the same job is spelled in several different ways across other activities. I want every fragment step in this screen to use the standard names, getSupportFragmentManager() and beginTransaction(). Opening sub-pages, going back and popping after pattern or price results must behave exactly as they do today. The goal is to make the navigation code readable and consistent.

This activity drives a small stack of preference pages inside R.id.container. On first creation, when savedInstanceState is null, it adds TradePrefFirstFragment under the tag "main". Each later page does a replace with an empty tag, pushes onto the back stack via f(null) and commits with commitAllowingStateLoss. That covers the lock-time page, the enable, validate and setup pattern pages, the page built from an argument bundle, and the page that takes a loginType. Going back is a plain popBackStack. The same pop happens in enablePatternLock and disablePatternLock before they set TradePrefStore.getTradePref().patternLockEnabled. It also happens in onPatternResult on success before showSetupPattern, and after the sell default price is written to config. All of this reaches the manager through bw() and starts transactions through bA().

The logic is not what is wrong. The problem is that bw() and bA() say nothing about what they return. A reader has to work out that one is the support fragment manager and the other opens a transaction. Other activities use yet another pair of short names for the same two calls. The standard accessors make every call site self-explanatory.

I will swap only the two accessors and leave each transaction chain alone. The a, b and f calls, the tags, and the choice of commit or commitAllowingStateLoss all stay exactly as they are. I considered adding a helper on the base activity that wraps the "replace and add to back stack" pattern, since it repeats six times here. That would mix a refactor into a rename and change the shape of every call site. A mechanical substitution is easier to review, and clearly behaviour-neutral.

Some details must survive the swap. The savedInstanceState guard in onCreate still decides whether "main" is added, so a restored activity does not get a second root page. In onPatternResult, popping the validate page and then replacing with the setup page relies on the order of the queued operations. The swap keeps that order. The failure branch still calls LoginState.logout(). commitAllowingStateLoss stays where it was, so late commits still do not throw. I also need to make sure no bw() or bA() call is left anywhere in the file. Other activities that use the same short names, or the other pair, probably need the same treatment. I will check each one rather than assume it is done.

Tests should fix the navigation behaviour rather than the names. One should check that recreating the activity keeps a single "main" fragment. Another should check that opening the lock-time page and then calling goBack returns to the first page, with the back stack one entry shorter. enablePatternLock and disablePatternLock should each pop once and set patternLockEnabled to true and false respectively. A successful pattern result should leave the setup pattern page on top. Saving a sell default price should pop back to the previous page.